The message list mapper no longer matches the message item factory, whose parameter names have changed, so the list cannot build its items. Update the mapper so each message still carries the viewer's id, read marks, separator flags, new-message state, group-chat flag and room name.

Right now the mapper calls MessageListItem.fromMessageEntity with the named arguments forId, readBy, isPlacingDate, isPlacingNewMessageSeparator and isNewMessage. The factory's parameters are now probably userSelfId, readUsers, readLatest, isRead and isSentAfterEntry, though I still need to check the factory itself. Named arguments fail as soon as a name changes. The view model now maps every paged message through MessageListItemMapper, so this call sits on the main list path. I could switch to positional arguments to avoid this kind of breakage, but several of them are plain booleans, and reordering would silently swap flags. So I keep named arguments and rename them in place.

Each value keeps its slot. The user self id, readMarksFor, the two separator flags and the entryTime comparison go to the renamed parameters in the same order. isGroupChat and roomName stay unchanged. It is unclear whether readLatest and isRead really mean date placement and the new-message separator, so I want to read the factory's use of them before relying on this. A test should pin down which item field each flag reaches. It should also cover the boundary where a message's time equals entryTime: isAfter is strict, so such a message is not treated as sent after entry.